On the phone verification screen, pressing Next or Resend while offline shows a "No Internet Connection" toast, but the progress spinner stays up and the verification form stays hidden. The user is stuck. The form should come back so they can retry once they are online again.

In VerificationFragment, the verify path calls showProgress(true) before it checks SessionManager's hasActiveInternetConnection(). When that check fails, only the toast is shown and no task is created. Nothing ever reverses showProgress, so the spinner covers the form. The resend path has the same problem after it hides mButtonNextView. Leaving the task field null is already correct, because a later attempt can still start. The only missing piece is restoring the UI.

I could move the connectivity check ahead of showProgress(true). Instead I'll add showProgress(false) in each offline branch and leave the current order and the other side effects alone. That is the smallest change, and the comment in the verify path gets updated to say the form returns. The test should switch the network off, tap resend, then type a PIN. After each step it should assert the toast text and that verification_pin is still shown. I haven't checked whether mButtonNextView should become visible again after a failed resend; that still needs a look.